Registration form validation in RegistrationViewModel reports errors as bare numbers such as 0, 6, 7, 8, 9 and 10. Nobody reading getError can tell what each number means without tracing it elsewhere, and the comment about password length refers to codes by number too. Make these validation results self-describing, so the code reads clearly and is harder to get wrong, without changing which error each input produces.

Right now getError walks the form fields in a fixed order and returns the first failure. An empty email gives 6, a malformed email gives 7, an empty password gives 8, and a password shorter than 8 characters gives 0. An empty first name gives 9, an empty last name gives 10, and anything else gives -1. The codes only have meaning if you know how the consumer reads them, and the order-dependent comment ("an empty one already returned 8") is fragile. KratosErrorCatalog probably already defines named constants for these validation errors. I'll reference EMAIL_EMPTY_ERROR, EMAIL_FORMAT_ERROR, PASSWORD_EMPTY_ERROR, PASSWORD_SIZE_ERROR, FIRST_NAME_EMPTY_ERROR and LAST_NAME_EMPTY_ERROR instead of defining new private constants here. That keeps one source of truth shared with whatever maps codes to messages.

I still need to check that each catalog constant's value equals the literal it replaces. Otherwise the UI would show a different message for the same input. I'll rewrite the comment to refer to the names, and keep -1 as the no-error result. Tests should pin down the order: an empty password yields PASSWORD_EMPTY_ERROR rather than the size error, 7 characters yields PASSWORD_SIZE_ERROR, 8 characters passes, and each name field's empty case maps to its own constant.